The schedule edit screen for doctor appointments calls the shared dialog helpers with argument names they no longer accept. SingleSelectDialog.show is given choices and checkedIndex. ConfirmDialog.show is given positive and negative. Meanwhile callers across the app are being moved to one consistent set of parameter names for these dialogs. This screen needs to follow that convention so the project builds again. The type picker, the alarm-time picker, and the delete, update and notification-setting confirmations should all behave exactly as before.

This activity opens two kinds of shared dialog. SingleSelectDialog.show is used for the schedule-type picker and the alarm-time picker. ConfirmDialog.show is used for the delete confirmation, the update confirmation and the notification-settings prompt. Each of these calls passes its options by name: choices and checkedIndex for the selector, positive and negative for the confirm button labels. Other call sites in the app use their own private spellings for the same idea: firstButtonLabel, positiveText, positiveButtonText, okButtonText, requestBundle and so on. Those are all moving to one shared vocabulary: positiveButtonTitle and negativeButtonTitle for the button labels, bundle for the request bundle, message for the body text. The helper signatures are probably being settled on those names too, so this file's named arguments would no longer resolve.

For the single-select dialog, the names to use here are list for the choices and index for the preselected position. I'll confirm that against the SingleSelectDialog signature itself. For ConfirmDialog, I'll switch to positiveButtonTitle and negativeButtonTitle.

I'm choosing to rename the arguments rather than drop names and pass everything positionally. Named arguments keep these calls readable where several optional strings sit next to each other. Positional calls could also silently swap positive and negative if the parameter order ever shifts. The notification-settings call already passes title and message positionally. I'll leave those as they are and only rename the button-label arguments.

The values themselves don't change: the same choices list, the same ordinal or indexOf result, the same string resources. The alarm-time index can be -1 when the current time isn't in alarmTimeChoices. That value is passed through unchanged, so however the dialog handles -1 stays the same. This is a call-site change only, with no effect on behaviour. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that each dialog shows the right preselected item and button labels, and that onDialogResult still receives results under the same request codes.